The replacement server keeps one request log for the whole JVM, and every test that reads it has to do its own arithmetic. Each one notes the log size before it acts and then slices from that point. This test does the same in its setUp. Tests should instead read only the requests made since they started, from one shared place, so they cannot pick up an earlier test's traffic.

Today WisprApiImplTest records ReplacementServer.received().size() in setUp as receivedBefore. Its received() helper then takes a subList from that index. The cause is that Robolectric runs every test in one class loader, so the server's log holds all earlier tests' requests. FreshProcess already runs before each test's application is created, so it is the natural place to note where the log stands and to hand back only that test's requests. I am switching this test and its siblings to FreshProcess.received(). Keeping each test's own offset bookkeeping would scatter the same logic across files. Controls like ReplacementServer.setDown probably stay on the server itself.

The WISPr test keeps its receivedBefore offset, now measured on the per-test view. Its helper still slices from it. That is harmless, because the offset is taken on the same per-test view that the helper slices. A test should check that only requests made during that test appear, even after many earlier tests.